Visibility toggles across the app go through unclear helpers, e_2.c and e_2.b, so nobody reading a screen can tell whether a view is being shown or hidden. Examples are the image list's loading indicator, the connectivity swap in onResume, and the language screens' back button. I want each of these call sites to state plainly that the view becomes VISIBLE or GONE, with the behaviour unchanged.

Right now the loading coroutine passes viewProgress to com.bumptech.glide.e_2.c when loading is true and to e_2.b when it is false. Even its own Javadoc can only describe it by naming those helpers. The activity's onResume and the two language activities call the same pair on the recycler, the disconnected layout and the back button. From the way these are paired, c means show and b means hide. Before I commit to that, I need to confirm in e_2 that c sets VISIBLE and that b sets GONE rather than INVISIBLE. If b actually sets INVISIBLE, replacing it with GONE would change layout.

I'd rather call setVisibility directly than rename e_2 or wrap it in a clearer helper. The helpers add nothing, and the direct call makes the state obvious wherever it is used. That means importing android.view.View where it is missing and dropping the e_2 import once a file no longer uses it. The null check on the binding and checkNotNullExpressionValue stay as they are. Docs that mention e_2 should describe VISIBLE/GONE instead. A test should check that loading true leaves viewProgress VISIBLE and false leaves it GONE. It should also check that onResume shows the list when connected and the disconnected layout otherwise.